FileCrypter has a few small readability problems. Two methods store a value in a local variable only to return it on the next line. The cache-file helper names its first parameter `md5`, which suggests a meaning the value may not have. The code should say what it does, with behaviour left exactly as it is.

Right now the method that reads the header and then the TLV stores the result of readTlv(in) in a local `tlv` and returns it on the next line. targetFile does the same thing with `f`. Neither variable adds anything, so returning the expression directly reads better. The control flow stays the same: the method still returns null when readHeaderInfo gives null, and targetFile still picks new File(base, name) under StorageConstants.TMP_DIR when useCache is true and fileEncrypt otherwise.

The parameter name `md5` claims too much. targetFile only uses the string as a file name inside the temp directory and does nothing hash-specific with it, so `tmpName` describes its role. Callers pass it by position, so nothing else needs to change, though it is worth checking what callers actually pass. This is purely a refactor, and the existing tests covering decryption into the cache or in place should keep passing unchanged.